ProjectElements still imports and casts to the old ModelElement type, but the rest of the model has moved to Element2. The helper that checks whether a name already exists among a subsystem's elements of a class needs to use the current element type so it keeps compiling and working.

Today ProjectElements imports de.fenmedor.model.elems.ModelElement. Its name-existence check calls subsys.getElementsByClass(cls), walks the raw List, casts each entry to ModelElement, and compares getName() with the given name. It stops at the first match and returns true. Across the model, interfaces such as IEdge, IData, IIssueElement and IConfiguration, along with listener and host signatures, now extend or take Element2. Handlers like ModelElementHandler already create Element2 instances. So this file is one of the leftover places still using the old type, and it probably breaks the build once ModelElement goes away.

The fix is narrow: swap the import and the cast for Element2, and leave the loop and the equality check as they are. I'm not adding generics or an instanceof guard, because ProjectQueries has the same loop and is being updated the same way, and both should stay in step. A test should confirm that an existing name returns true and an absent name returns false.